The image preview screen, like several other image-loading screens, types its load callbacks against app-local wrapper names: ImageLoadListener, ImageTarget and GlideException under app.messenger. Glide already supplies these types. The wrappers add nothing, and they drift from the real Glide API across files. In one file the failure parameter is even named ImageLoadException. The preview screen's load callbacks should use Glide's own listener, target and exception types directly, and its behaviour should stay exactly as it is.

Right now the preview activity builds an ImageOptions that skips the cache and uses AvatarDefaults.defaultImage as the placeholder. It then builds an anonymous listener against app.messenger.ImageLoadListener, with ImageTarget and app.messenger.GlideException in the callback signatures. onLoadFailed shows hintText and returns false so Glide keeps its own failure handling. onResourceReady hides the hint only when the resource is non-null, and it also returns false. The logic is fine. The problem is only which types it binds to. The sibling fragments and the other preview activity are being moved to com.bumptech.glide.request.RequestListener, request.target.Target and load.engine.GlideException. This file has to match, or the shared code that takes these listeners probably stops accepting it.

I considered keeping the wrappers as thin aliases, but that keeps the naming split alive. So I swap the three imports and the type names in the local variable declaration and both overrides, and leave the method bodies and return values alone. The listener variable stays a raw RequestListener, as it was a raw ImageLoadListener. I still need to check that the call site where listener is passed accepts Glide's type, probably through GlideHelper. Removing the old app.messenger types waits until every user is migrated. For tests, a failed load should make the hint visible, a successful load should hide it, and both callbacks should still return false so Glide's error drawable and into() handling still apply.